The verification-status fields on the user data model (email, phone, identity card, bank, address, identity and landline phone) are moving to snake_case names that match the keys in the server's response. This screen still reads the old camelCase names, so it no longer lines up with the model. The auth screen should read the renamed fields and keep its current behaviour: the same six steps with the same statuses, the same landline default, and the same navigation into the address flow.

Right now this fragment reads camelCase properties from UserData: emailVerified, phoneVerified, identityCardVerified, bankVerified, addressVerified and identityVerified in buildSteps, and landlinePhoneVerified in two other places. One sets the Landline default when the address state equals VerificationStatus.Accepted.code. The other passes the landline value into ActionSendEmailFragmentToAddressFragment. Most of these reads use !!. So if a field comes through null, for example because the model's name and the JSON key differ, the screen throws a NullPointerException, as the existing comments already say.

The model's fields are taking the API's snake_case names, probably so they deserialize straight from the payload. Adding serialized-name annotations and keeping camelCase would also work. But the rename is the approach taken across the codebase, so I just update every read here to the new names. I'm leaving the !! assertions and the null-safe let chain as they are. This change only renames accesses and does not change what happens when a value is missing. If a field is genuinely absent, buildSteps and the Accepted landline branch will still throw.

The same rename has to go everywhere these fields are read. SignUpStateObserver reads identity_card_verified and VerifyUserStateObserver reads identity_verified. I still need to search for any other readers, because a leftover camelCase access will fail to compile. A test should deserialize a sample user response and check that each verification field is filled in. It should also check that buildSteps returns the six steps in order with the matching statuses, and that an Accepted address state sets the Landline default.